Analytics reporting is split across two entry points on GsManagerReportUtil. The login flow and many other screens (search, sharing, likes, feedback, complaints, news submissions, phone calls, channel switching, TV review and live playback) go through onEvent2, while the rest of the app uses onEvent. Callers have to pick between two near-identical methods, and it is hard to tell which one any given event reaches. Every report should go through the single onEvent entry point, carrying exactly the same event data as before, so analytics stay consistent and the second path can be retired.

In LoginPresenter every login outcome is reported through GsManagerReportUtil.onEvent2 with a GsReportData built inline. That covers account login success and failure, fast login success and failure, the generic onError, captcha login, the OAuth handleError, and OAuth success and failure. Each report sets NewBlueReportActionType.LOGIN and setOnlyNewBlueEvent(true). It also sets an event remark of "1" for success or "0" for failure. Some calls add an event index or an object name, such as "FAST_LOGIN", "CAPTCHA", or the choice between "密码" and "CAPTCHA" depending on whether map contains "passwd". The same onEvent2 pattern shows up across many other classes, including ServiceSerachActivity, PostersActivity, LiveShopActivity, ComplainActivity, FeedbackActivity, MineFragment, LivePlayerHolder, NewsNavigationFragment and LiveContentFragmentWeek.

The problem is that the app has two reporting methods, and these call sites use the second one. I want one way to report an event, and onEvent is the name the rest of the code already expects. The fix is to point each of these calls at onEvent and keep its argument exactly as it is. Every setter chain stays untouched: action type, the only-NewBlue flag, remark, index, object name, and event codes like "A0013", "A0021", "A0022", "20001", "20002" and "30001". Only the method name changes.

I could instead keep onEvent2 as a thin alias, or merge the two methods inside GsManagerReportUtil and leave the callers alone. Either would leave the confusing name in place, and new code would keep copying it. Renaming at the call sites makes the intent explicit. It also lets me remove onEvent2 later without hidden dependencies.

The main risk is behavioural. I still need to read both methods in GsManagerReportUtil and confirm that onEvent handles everything these callers rely on. In particular, it must honour setOnlyNewBlueEvent(true), so login, feedback, complaint, news-submission and phone-call events reach only the NewBlue path. It must also keep sending to both paths where that flag is not set, as with the like events in LivePlayerHolder, where an unlike is flagged only-NewBlue but a like is not. Any threading or null handling in onEvent2 also needs checking, because some of these calls run inside network callbacks and error handlers. If onEvent differs there, it has to be brought in line first.

Beyond these files, more callers change in the same sweep. I also need to search the whole project for any remaining onEvent2 references, including Kotlin or other modules, before deciding whether the method can go. Nothing else in LoginPresenter changes: mRootView.onLoginSuccess and the ToastUtils messages stay exactly where they are.

A test should pin down that each login branch still emits exactly one event through onEvent with the same fields. The fields to check are action type LOGIN, the only-NewBlue flag, remark "1" or "0", and the expected object name. The account-login object name must still depend on whether "passwd" is present. The same check should confirm that a failed OAuth result still shows its server message before reporting. A small test against GsManagerReportUtil should also confirm that an only-NewBlue event sent through onEvent is routed the way it was through onEvent2.